The same-city list item refers to the strike-up callback's return type through an unclear import, `o.v_2`, instead of the Kotlin type the callback really uses. This makes the code hard to read and tied to a name the real dependencies probably don't provide. It should name the standard Kotlin type, with the same behaviour.

Right now `applyStrikeUp` in `SameCityItem` takes a `StrikeUpView.StrikeUpStatus`. It sets `data.setStriked` to true only when the status is `toChat`, and returns null typed as `o.v_2`. Its comment says it returns null because the listener's result is not used. The strike-up listener is probably a Kotlin function type returning `Unit`, so the return type should simply be `kotlin.Unit`. Neighbouring code is moving the same way, for example `j.Unit` becoming `kotlin.Unit` and the RxJava and protobuf types getting their real names.

I'm changing only the import and the return type, not the body. Returning null from a Java method typed as `Unit` is accepted, and since nothing reads the result I'll keep it. I still need to check the place where `applyStrikeUp` is handed to `StrikeUpView`, probably as a method reference, and confirm it compiles against the Kotlin function type. A test should confirm that a `toChat` status marks the item as striked and any other status clears it.